Whole-dollar prices in cents, such as a won delivery gift of 500, display wrongly: they should read "$5", but the amount is not shrunk to dollars and decimals are not dropped. The delivery-gift confirmation screen needs to say "You have won $5 in credits!"

The formatter takes a price in cents. When `price % 100 == 0`, it is meant to drop the fraction, as its comment says: 1500 shows as 15. It calls `formatLocalizedCurrencyString` with the raw cent value and zero fraction digits. The helper probably scales the amount by the digits it is given, so with 0 it does no scaling and the number stays in cents. The helper also never tells the `NumberFormat` how many decimals to use. A currency instance keeps the currency's default digits, so the zero I pass has no effect on the output.

I'll fix both parts. The whole-amount branch will divide by 100 before calling the helper, and the helper will call `setMaximumFractionDigits(fractionalDigits)`. Lowering the maximum below the current minimum also lowers the minimum, so "$5.00" becomes "$5". The other branch passes `currency.getDefaultFractionDigits()`, so it should look as it does now. Zero cents also takes the whole-amount path and shows no decimals. Dividing by 100 assumes a currency with cents, so currencies with no fraction digits need a look. A test should check that 500 renders as "$5", and that a value like 1550 keeps its two decimals.